The login screen and the other screens that call the server branch on raw numeric response codes such as 200, 202 and 203. Readers have to guess what each number means, and the server's meaning can drift from the client's. These checks should use shared, named response codes across the app so the intent is clear and stays consistent everywhere.

In LoginFragment the HTTP callback parses a ResponseMessageEntity and switches on res.code. A literal 200 leads to the success path, which reads the auto-login checkbox and caches the setting. A literal 203 opens a second AlertDialog. The same bare numbers appear in the register, nickname, channel-creation, main activity and FCM code, some with their own comments explaining them. I want one place, a ResponseCodes holder in the Http package next to ResponseMessageEntity, where each server code gets a name. The call sites then read as intent: CodeOk for 200, CodeSelectNone for 203, CodeInsertionExist for 202.

The constants have to be compile-time int constants, static final, or they can't be used as case labels. The values must stay exactly as they are so no branch changes behaviour. This is purely a rename. Codes I'm not naming yet, such as the 405 case in MainActivity and the literal values passed to onError, stay as they are for now. A test should confirm that the constants equal 200, 202 and 203, and that login still reaches the same branches for those codes.